The resource/dimension helper exposes three names for the same dp-to-pixel conversion: `dpToPx`, `toPixels` and `dp`. Screens use them interchangeably, which is confusing to read. The interface should keep one documented conversion, and every screen should use it consistently.

`ResourceManager` documents `dpToPx` as the conversion from density-independent pixels to rounded display pixels. `toPixels` and `dp` are default methods that only forward to it, so they add no behaviour. I am dropping the two aliases from the interface rather than deprecating them, which means every caller must move to `dpToPx` in the same change or the build breaks. In this screen, the list-height animation converts `listHeight` in both directions of the show/hide `heightFrom` pair. The explanatory comment also names the old method and needs to change with it. `listHeight` is 64 times the number of selected document types.

`IdentityDocumentCheckScreen.showTip` calls `dp` for its offsets, so it switches too. Other callers of either alias still need a project-wide search. Because the aliases delegated directly, the results are unchanged. A test could check that the animated heights for zero and several selected types equal `dpToPx(64 * n)`.